The live-value ECU selection screen sets up its views with bare integer literals: -1 for layout sizes, 2 for the list's choice mode, 8388613 for gravity, 0 and 8 for visibility, and 3 for the soft-input mode. Comments sit next to them explaining what each number means. This is hard to read and easy to get wrong. Anyone editing the screen has to trust the comment or look the number up. Please have the code say what it means through Android's named values, and drop the comments that only translated numbers. The screen's behaviour must stay exactly the same.

Right now this fragment builds its layout in code and passes raw integers to Android view APIs. linearLayout1 and warningLabel get ViewGroup.LayoutParams(-1, -1). The table gets LinearLayout.LayoutParams(-1, 0, 1.0F), and both the tab toolbar and linearLayout2 use -1 as their width. The list calls setChoiceMode(2). The toolbars call setGravity(8388613). displayUpdate and setTabItems switch visibility with 0 and 8. resetSelection calls setSoftInputMode(3). Several of these have a comment that decodes the number, such as "2 is CHOICE_MODE_MULTIPLE" or "8388613 is Gravity.END".

The values are correct. The trouble is that the code hides its meaning behind the comments, and the comments can drift away from the numbers. My fix is to replace each literal with the framework constant of the same value. Those are ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT for -1, ListView.CHOICE_MODE_MULTIPLE for 2, Gravity.END for 8388613, View.VISIBLE and View.GONE for 0 and 8, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. This file needs new imports of android.view.Gravity and android.view.WindowManager. ListView is presumably already referenced here because table comes from createListView, but I should check the import compiles.

Another option would be to define local constants in this class, or in a shared helper. That only moves the magic numbers somewhere else and duplicates what the SDK already provides, so I'm using the platform constants directly.

I'll keep the comments that explain intent. Examples are the note about height 0 with weight 1 filling the space left over, and the note that "any number of rows can be checked: one per ECU with selected values". I'll shorten them so they stop restating the numeric mapping. For example, the GONE comment becomes "GONE frees the hidden views' layout space".

Behaviour must not change, so the main risk is choosing a constant whose value differs from the literal. Each constant needs checking against the number it replaces. For MATCH_PARENT, the value is identical across the ViewGroup and LinearLayout variants, so I'll match each call to the params class being constructed. The constant for 8 has to be View.GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the hidden views' space. The soft-input mode has to be SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 3. The check on getCurrentLVViewMode() != 2 compares against an app-level mode rather than an Android API value. I'll leave it alone, since there's no framework constant for it.

The same cleanup is going into other views and fragments at the same time: MapSettingsView's layout params, StartechSettingFragment's ActionBar.LayoutParams, and the Html.fromHtml calls that now take Html.FROM_HTML_MODE_LEGACY instead of 0. This file is my part of that sweep. There's little new logic to test, because the compiled constants are identical. A useful check is a UI test for displayUpdate. With isLoggingForSave() true, table, titleLabel, tab and searchView should be GONE and warningLabel VISIBLE. When it's false, the opposite should hold. A second check is that the tab toolbar is GONE when no live values are selected. Finally, the list should report CHOICE_MODE_MULTIPLE and both toolbars should report Gravity.END.